This form-content class, and several sibling composable lambda classes, build against short, unclear package aliases instead of the standard Kotlin runtime. They import Unit, Function0, Function1, Function3 and Intrinsics from packages like M6, Z6 and a7, and call list helpers through unclear names. The entry point is named c instead of invoke, so anything expecting a real Kotlin Function3 cannot call it. The classes should use the standard Kotlin stdlib types and helpers by their real names, and behave exactly as they do now. That makes them readable and lets them interoperate with normal Kotlin code.

FormContentLambda currently implements a Function3 imported from Z6 and overrides a method called c that takes a receiver, a composer and a changed-bits value. It switches on kind to render one of several bodies: an AnimatedVisibility row, two padding-driven layouts, and two ExposedDropdownMenu bodies. Every branch returns Unit.INSTANCE, taken from M6.Unit. Argument checks go through a7.Intrinsics.f with names like "$this$AnimatedVisibility" and "padding". Key-hash comparisons go through Intrinsics.a. The riding-style menu builds its list with N6.l_2.c0(RidingStyle.values()) and ends with N6.m.r0(collection, unit).

These names are unclear, but each one matches a standard Kotlin runtime member. The three-argument signature and the @Override on a Function3 point to kotlin.jvm.functions.Function3.invoke. Unit.INSTANCE is kotlin.Unit. The call that takes a parameter and its name is Intrinsics.checkNotNullParameter, and the equality helper used in the key-hash guard is Intrinsics.areEqual. Turning an enum array into a List that is then cast to List<RidingStyle> is ArraysKt.toList. Appending an element to a Collection is CollectionsKt.plus. The root problem is that the class is written against these aliases, not the real API. So the method has to be named invoke, or it will not satisfy kotlin.jvm.functions.Function3 at all.

I could keep the aliases and add a comment mapping each one to its stdlib meaning. That leaves the class unable to implement the real Function3, and every reader still has to translate. Since the sibling classes TrackCardLambda, ClubProfileLambda and ProfileContent are moving from Z6.f_2, Z6.a_2 and Z6.c_2 to Function3, Function0 and Function1 at the same time, doing this file the same way keeps everything consistent. I keep each call a one-for-one replacement. The argument order and the string passed to checkNotNullParameter stay the same, and none of the composer bit logic changes, such as the (intValue4 & 17) == 16 skip check.

There are a few edge cases to respect. The CollectionsKt.plus result is discarded, exactly as the r0 call's result was, so it changes nothing observable. The collection comes from z2.G_2.y(null), whose meaning is still unclear to me. That whole sequence deserves a separate look, but changing it belongs in a different task. checkNotNullParameter throws on null, as f presumably did, so a null padding or scope still fails early with the same parameter name. Function0 and Function1 are imported here even though this file may not use them directly. I mirror the existing imports rather than prune them, so the class stays aligned with its siblings.

Outside this file, anything that calls .c(...) on these lambdas has to move to .invoke(...). The Compose helpers that receive them, such as g0.b_2.b and the scaffold and menu slots, probably now expect the standard Function3. I still need to check every call site for leftover uses of Z6.f_2, a7.l_2 and the N6 helpers across the project. The Y.W_2 and single-letter composer types stay as they are here. Only the Kotlin runtime references change.

A test should invoke each kind through kotlin.jvm.functions.Function3.invoke and confirm it returns Unit.INSTANCE. It should also confirm that passing null as the receiver for kinds 0 through 3 and the default branch throws the expected exception naming "$this$AnimatedVisibility", "$this$ExposedDropdownMenu" or "padding". For kind 3, it should confirm that every RidingStyle is emitted in enum order with none filtered out. Finally, it should confirm that the key hash is still written when composer.O is set or the stored value differs.